The fallback recorder leaks its microphone handle when starting a recording fails, for example when the output file cannot be opened or `startRecording` throws. Shutdown can also stop or release the recorder while the worker thread is still reading from it. Starting and stopping recordings should never leave the microphone held, and shutdown should never race the worker thread.

Right now the setup creates an `AudioRecord`, then opens a `FileOutputStream` and calls `startRecording()`. If either of those throws, the `AudioRecord` is never released, and a failed start also leaves the open stream behind. Separately, `close()` takes the current `record`, nulls the fields, then calls `stop()` and `release()` directly. The worker loop may still be inside a read on that same object, so teardown happens on the wrong thread and can land mid-read.

I'll make the worker own the recorder's lifetime. Its `finally` block, which already closes `out`, will also release `audioRecord`. `close()` then only clears `record`, `worker` and `paused`. Probably the worker notices the cleared fields and exits. It then swallows the resulting `IOException` or `IllegalStateException`, as the loop already does, before releasing.

Setup gets its own guards. If opening the file fails, I release the recorder and rethrow. If `startRecording` throws a `RuntimeException`, I release it, close `out` quietly and rethrow.

A test should force `FileOutputStream` or `startRecording` to fail and check that the recorder gets released. It should also check that closing mid-recording releases the recorder exactly once, from the worker.